The health and sport test helpers each carry their own identical copies of the tap, "tap and return the opened screen" and "band sends a packet" steps. Tests then reach into whichever helper class happens to hold them, e.g. a sleep test calling the health one. These shared test actions should live in one common place so every test suite uses the same behaviour and fixes apply everywhere.

HealthSteps and SportSteps both define `opens`, `tap` and `band` with the same bodies. `tap` asserts `performClick()` and idles 100 ms. `opens` taps and then opens `TestSupport.nextScreen(from)`. `band` calls `BandStandIn.sendData(app(), ...)` and idles. Tests such as SleepDetailTest, SleepHistoryTest, SportHistoryTest and GpsRunTest call them through `HealthSteps.` or `SportSteps.`, and SleepSteps borrows `HealthSteps.band`. Two copies can drift apart, and the cross-suite calls tie unrelated steps classes together. `TestSupport` already holds `open`, `nextScreen`, `idle` and `find`, so it is the natural home. I'll make them public statics there. `band` will use `RuntimeEnvironment.getApplication()` directly, because the local `app()` helper is per-steps-class.

In HealthSteps I drop the three methods and the `BandStandIn` import, and statically import `band`, `opens` and `tap` from TestSupport. The card-opening helper keeps calling `opens` unqualified. `assertTrue` stays, because that helper still uses it. SportSteps needs the same edit, but its `assertTrue` import probably becomes unused there. Every caller gets repointed. No behaviour should change, so the existing sleep, sport and GPS tests passing unchanged is the check.